The in-service screen misbehaves in a few offline and edge situations. If the phone still holds a service the server has no row for, opening it crashes. If there is no network, the screen shows its connection message but cannot then be left cleanly. If a close point was saved earlier because the network was down, ending the service again with no GPS fix goes ahead without a location. Drivers should get a clear message and a screen they can leave, and the service's status should stay as it was.

In FragmentEnServicio, loading a service reads ruta and nds from call_ds. esruta already checks respuesta.ndatos > 0, but numeroPortal calls Integer.parseInt on datos[0][1] unconditionally, so an empty result fails there. I'll guard it the same way and default to 0, which also leaves eslevantado false. When the connection fails early, timerServicio is probably never started, so onDestroyView calls stop() on null before baseLocal is closed. A null check there lets the fragment be replaced. While in this code, I'll clear listaPortal before it is filled, so reloading the portal data does not stack duplicate rows.

The end-of-service path checks the location with loc == null && !esPendiente. That means a pending close skips the "NO SE PUDO OBTENER LA UBICACIÓN ACTUAL" toast and continues with no coordinates. I'm dropping the esPendiente exception so a missing fix always stops the flow. The saved pending point should still be used when one exists; I need to confirm that it is read before this check, or that dropping the exemption does not block a close that only needs that stored point. The t9 updates build their SQL by hand, quoting ocu. I'll move them to sw.insert with bound parameters for ocu and servicio, assuming sw.insert accepts varargs. If it does not, that helper needs a look too.

The tests should pin down two things. First, a fragment opened for an id with no server row (1099) gets a view. Then, with the active network set to null, opening 1001 shows the connection toast, and replacing the fragment with a plain Fragment succeeds. Second, with stat=11 and a stored pending close point for 1001, clearing the GPS last-known location and ending the service shows the no-location toast, and stat stays "11".